The wheel test in JobsTest does not find out what the wheel actually landed on. For a money sector it builds the expected sound path by hand from the label text and leaves the sector's value at -1, so the checks after the spin cannot tell which amount was won. It also asserts that the final rotation is a multiple of 15 degrees, which ties it to how the wheel stops. The test should find the landed sector's value and check its sound through Wheel's own sound lookup.

After the spin the test picks the child of the wheel nearest the pointer at (300, 280). For a TextSprite it builds "sounds/" plus the label text with whitespace stripped plus ".mp3". For a Sprite it takes the texture path. It then loops over ID_X2 to ID_BUST and matches the path's ending against a string array indexed by id, and only uses Wheel.getSoundString when a special sector matched. So the money case has its own file-naming rule, separate from Wheel, and `value` stays -1 for money. The code after the spin and swipe branches on `value`, starting with the ID_BUST case, so it never has the real amount. I am also dropping the `getRotation() % 15` assertion. It checks where the wheel stops rather than which sector is under the pointer, and the nearest-sector search already covers that.

My plan is to compute `value` directly. For a label, parse the stripped text as an integer. For an icon, look up its texture path in an ordered list of the five icon paths and add one, since the ids run ID_X2 to ID_BUST in that order. The old string array used the same one-based indexing. Then assert that `Wheel.getSoundString(value)` was played. This probably requires getSoundString to map money values to their sound file as well, which I need to confirm. The new code also needs `List` and `Arrays` imports if they are not already there.

Some cases fail loudly, which is what I want. A label that is not numeric throws. An icon that is not in the list gives 0, and the sound assertion for that will probably fail.